In the background service-swap task, the two services are stored as `service` and `service1`. Nothing says which one is being added and which is being removed, so it is easy to pass them the wrong way round. I want names that state each role, with no change in behaviour.

Today `ServiceSwapCallable` holds two `IorgFreeService` fields, `service` and `service1`. It passes them in that order to `swapper.requestSwap` and returns the `succeeded` flag of the result. Neither the names nor the constructor parameters say which role each service plays. Before I rename anything, I still need to confirm from `requestSwap` that its first argument is the service being added and its second is the one being removed. The new names must match that order, not invert it.

I'll rename the fields and the constructor parameters to `addedService` and `removedService` and keep the argument order unchanged. That keeps the change purely descriptive and leaves every `new ServiceSwapCallable(...)` call source-compatible. A comment or a wrapper type would add more surface for the same gain.

The fields are package-private, so other classes in the package could read `service` or `service1` directly. That still needs a look, though probably nothing does. The call sites also deserve a check that they already pass the added service first.

A test should use a stub `ServiceSwapper` that records its arguments. It should assert that `call()` forwards `addedService` first and `removedService` second, and that the result reflects `succeeded` for both true and false.